The SKU tag adapter is built on a base type whose name reads like a click listener rather than an adapter for the tag flow layout. It should sit on the regular flow layout adapter, so the SKU value tags still render and report selections.

Right now SkuFlowAdapter extends LikeClickListener<StandardValue> and passes its data list to that parent. It imports the parent from a package named just "mc". It is unclear why a type called a click listener acts as the base for a tag adapter, and that makes the class hard to follow. The sensible fix is to make the class extend the project's FlowLayoutAdapter<StandardValue>(data) from the common tagflowlay widgets. That is better than aliasing or renaming the odd type in place, which would keep the confusing dependency. The constructor stays as it is (data, skus, flag), so callers need no edits. The callback field stays as well.

I still need to confirm a few things. The overrides in this class must match the abstract members of the new base. TagFlowLayout here comes from com.belvavan.common_uicore, while the adapter lives under com.torbebex.common, so I have to check that the layout's setAdapter really accepts it. I also need to check whether anything else still depends on the old listener type. A test should confirm that the value tags render for each list and that onSelect still gets the adapter's flag unchanged as its first argument.